Device types are passed around as bare integers: 1 for Shine, 3 for Flash, 2 for Pebble, -1 for none. These literals are scattered across the device manager, utilities, API clients, test config and the Pebble communicator, so their meaning is unclear and easy to get wrong. The values should have readable names.

Today the Pebble communicator's wrapper factory builds a ShineDeviceWrapper with no device, sets status 1, and calls setDeviceType(2). That 2 means Pebble only by convention. The same codes show up as literals in DeviceManager's switch statements, DeviceUtils' counting and aliasing loops, the APIClient and APIClientX resets (setCurrentDevice(-1)), and TestConfigManager. I am putting named int constants in one enums class, with UN_KNOWN, EVLARIA_SHINE, EVLARIA_FLASH and PEBBLE. I am not using a Java enum, because the values go into int fields and setters and are used as switch case labels. Compile-time int constants keep every signature and every stored value exactly as they are.

Here I only swap 2 for the PEBBLE constant and add the import, so behaviour does not change. A test should check that the wrapper's device type is still 2. That wrapper is probably compared against DeviceManager's Pebble branch, which keeps a literal deviceType == 2 in getCurrentDeviceType, so that literal is worth a look too.